Resolving a TabController to its ChromiumTab currently goes through ImagesLogger, an images logging class that has nothing to do with tabs. Tab, thumbnail and render-process code depends on it only for this. The lookup should live with the tab code so dependencies stay sensible.

In BackgroundTabsThumbnailUpdater, handleTab calls ImagesLogger.getChromiumTabForController to get the ChromiumTab behind a controller. It then reads mUserDataHost from it when the result is non-null. The same static helper, and its sibling getInitializedChromiumTab, is used from TabThumbnailController, RenderProcessTracker, DefaultTabStripModel, NativeUiControllerImpl and SwipeController. So an images logger ends up as a dependency of core tab code. That is the wrong direction, and it makes the lookup hard to find.

I plan to move both helpers into a tabs-side holder, ChromiumTabs, and switch every caller over. That way no call site keeps importing com.yandex.images.ImagesLogger. I prefer this to wrapping ImagesLogger, because that would keep the bad dependency. Behaviour must stay identical, including the null return for controllers without a ChromiumTab, which every caller checks. In this file I also have to drop the ImagesLogger import. ChromiumTabs probably shares this file's package, since the file adds no new import for it; that still needs a check. A test should confirm that the null and non-null results match the old lookups.